The chat room screen's source is hard to read because several fields and locals carry misspelled or misleading names. There is a field named like a constant although it changes per scene, a "replayVisitble" flag, a saved bar-behaviour field with a garbled prefix, a single message called "selectedMessages", a first-visible index called "pastVisiblesItems", and "isOtherUseFirstrMessage". The same clean-up is going on across the codebase. I want these names corrected so they say what they hold and follow normal Java naming. The screen must behave exactly as it does now, with nothing changed for users.

Right now the chat room activity keeps the message count of the loaded scene in a field called TOTAL_MESSAGES. The name suggests a static final constant, but it is an ordinary instance field. It is set from this.messages.length() whenever a scene loads, and it is then read in nextWithSound, in the progress-percent calculation, in the "next scene" label check, and in the save and progress-reporting code. Other names in the class are simply wrong or misspelled. replayVisitble is a static boolean. previoussetSystemBarsBehavior holds the bar behaviour captured in onCreate on API R and later, and it is restored when the image viewer closes. selectedMessages holds exactly one GeoMessage in onMediaTapped. pastVisiblesItems in isAtTheBottom is really the first visible item position. isOtherUseFirstrMessage is a typo-ridden boolean used when a message is inserted at index 0.

Nothing is broken at runtime. The problem is readability. A reader who sees TOTAL_MESSAGES will assume it cannot change, yet it does change per scene. selectedMessages suggests a collection. pastVisiblesItems hides that the value is a position and that it is added to the visible count to test whether the last row is shown. So I will rename them: totalMessages, replayVisible, previousSystemBarsBehavior, selectedMessage, firstVisibleItemPosition and isOtherUserFirstMessage. I'll do this as part of the same naming pass that fixes initialHeigh, getEpisodDataFromShowData, the isEnable constructor parameter and similar names elsewhere.

I am deliberately keeping this to renames and not restructuring anything. One option would be to drop totalMessages and call messages.length() everywhere. Another would be to tidy the repeated (int)this.nextButton.getTag() + 1 expressions. Either would touch logic I want to leave exactly as it is. The comparisons (totalMessages > tag + 1, totalMessages <= tag + 1) and the integer division for progressPercent must stay byte-for-byte the same apart from the identifier. I'm also not changing replayVisible from static to instance. That would change semantics, because the flag may be read from elsewhere.

The static field is the one real risk. replayVisitble has package visibility, so other classes could read it as ChatRoomVC.replayVisitble. Before renaming it I need to search the project for every reference and update them together, or the build breaks. The other renames are private fields or locals, so the compiler keeps them contained to this class. I should still grep for any leftover TOTAL_MESSAGES or previoussetSystemBarsBehavior inside the class, including the API-R branch in onCreate and the restore path on viewer dismissal. Comments that mention the old names should be checked too, so they don't point at identifiers that no longer exist.

On edge cases, nothing in the behaviour moves. A scene with zero messages still behaves however it did before with respect to the division in progressPercent, since the expression is unchanged. isAtTheBottom still returns first position plus visible count >= total. The continuation-cell logic still sets cell_type to 2 or 4 based on whether the sender of the message now at index 1 differs from the logged user.

Since this is a pure rename, the main check is that the project compiles and that no stale references remain. If there are tests around this screen, they should pin down the observable behaviour, not the names. Stepping through a five-message scene should advance the tag from 0 to 4, report progress percentages of 20 through 100, switch the button label to "next scene" on the last message, and save index 0 for the next scene on the following press. Opening and closing the full-screen image viewer on API R and later should restore the original system bars behaviour.